ImageInfo and its sibling model messages compute sizes and serialize through `com.google.a.h`, an unclear type, instead of protobuf's `CodedOutputStream`. These messages should write to, and measure sizes with, the standard protobuf stream, so they work with ordinary protobuf output code.

Right now `getSerializedSize` in ImageInfo adds up field sizes through static calls on `com.google.a.h`: string size for field 1 (`url`), enum size for field 3 (`type`) and string size for field 4 (`title`). `writeTo` takes a `com.google.a.h` parameter and calls `writeString` with `getUrl()` for field 1. I want both to use `com.google.protobuf.CodedOutputStream`. Callers then pass the real protobuf stream, and the size math comes from the same class that does the writing. The smallest correct step is to import `CodedOutputStream` and swap the type. I keep the field numbers, the presence checks and the unknown-fields term as they are. The other `com.google.a` imports can stay.

`writeTo` carries `@Override`. The parent signature probably has to accept `CodedOutputStream` too, and that still needs a look. Sizes and writes have to change together in every message, or the cached size will not match the bytes written. So ImageBlob, ImageCollection, ImageAsset, Batch, Item and Profile get the same swap. A test should build an ImageInfo with url, type and title set, serialize it, and check that the byte length equals `getSerializedSize()` and that it parses back to equal values.